The vehicle list card still uses the old design-system pieces that the rest of the app is moving off: the previous colour type with its body primary/secondary text roles, the library label-text chip for the "more labels" indicator, and the old label and vehicle state shapes. The surrounding screens already use the new theme colours, so this card no longer builds against the updated label component and models. It should render with the new ink/pencil text roles, keep a tappable "+N more" chip, and reveal hidden labels in steps, without changing how the card looks or behaves otherwise.

Right now VehicleItem takes a NorletixColor2 and reads uiLibraryColor.text.body.primary for the display name and text.body.secondary for the description. Under the labels it builds an expand indicator with LabelText from uicomponents, and it passes VehicleLabels a positional labels argument, a shownItemCount, a contextualFlowRowOverflow and the colour object. The shownItemCount state starts at 2 and a remembered lambda adds 2 on each tap. The preview builds labels with textColor and backgroundColor and a VehicleUiState with vehicleId.

The need comes from the theme migration that runs across several screens. The vehicle details screen and the issue screen are already being switched to ThemeAccessor colours with roles such as text.copy.ink and text.copy.pencilOnPaper, and the old design-token imports are going away. With LabelText and NorletixColor2 gone, this file has to follow. The mapping I'll use matches what the other screens do: body primary becomes copy.ink, body secondary becomes copy.pencilOnPaper, and the parameter type becomes ThemeColors.

For the overflow indicator I could look for a replacement chip in the new library, but nothing here points to one. A plain Text styled to look like a label is the smallest honest replacement. That means caption typography, a gray50 rounded background with a 4.dp radius, small horizontal and vertical padding, and ink colour. It stays tappable. The clickable modifier goes before background and padding, so the whole chip, padding included, takes the tap. I'll add a short comment saying it is drawn like a label chip, so nobody goes hunting for the old component.

VehicleLabels now takes maxLines and overflow instead of shownItemCount and contextualFlowRowOverflow, and it no longer wants the colour object. So the meaning of the counter changes. It now limits rows, not items, and each tap adds two more rows. The existing comment walks through 2, 4, 6, 8, then 9 items, which would be wrong now, so I'll rewrite it in terms of rows. The indicator still gets its hidden count from the flow row scope, labels.size minus shownItemCount, so the number stays correct whatever the limit means. The worked "9 − 2 = 7" example in the neighbouring comment assumes two items fit, which probably no longer holds, and it deserves a second look. I'll also switch to the named labels = argument, since the other arguments are named.

Edge cases are the same as before. The state lives in plain remember, so scrolling the item out of composition resets it to two rows. The remembered increment lambda keeps the indicator stable across recompositions. Once every label fits, the flow row should stop showing the indicator on its own. The preview needs the new Label constructor with a single color, and VehicleUiState with id instead of vehicleId. Nine labels are still there to force overflow. Other callers of VehicleItem that pass the old colour type will need updating, and so will any other code that builds Label or reads vehicleId. That needs a project-wide look.

A test should pin down that the display name and description render with the ink and pencil roles. It should check that the "+N more" text appears when labels overflow two rows and that N equals the hidden count. It should check that tapping it reveals more labels until the indicator disappears. Tapping the card should still pass the whole item to onClick. Tests that found the old indicator through LabelText should look for the string resource instead.